In the delete-members list, checkbox ticks show up on the wrong rows or vanish when the list scrolls, because rows get reused. Each member's ticked state should stay with that member through scrolling, so people remove exactly the members they picked.

Right now getView in DelMemberAdapter reuses convertView, makes the CheckBox visible and non-clickable, and sets a row click listener that hands the box and the member to mOnClick. It never sets the box's checked state from anything, so a recycled row keeps whatever tick its last member had. The adapter needs to remember which members are ticked and restore that on every bind. I'll keep a set of ticked members and call setChecked from it whenever a row is bound. After mOnClick.onClick returns, I'll read check.isChecked() and add or remove the member. The callback probably toggles the box, so reading it afterwards keeps the set in line with whatever the callback decided. With no listener, nothing changes, which matches how rows behave today.

I'll back the set with an IdentityHashMap. I can't be sure GroupMember defines equals and hashCode sensibly, and two distinct members must never count as one. One cost: if the caller swaps in fresh GroupMember objects, the old ticks no longer match. A test should tick several rows, scroll them off screen and back, and check that exactly those rows stay ticked and recycled rows come back unticked.